The Robolectric harness that starts a screen, presses keys and saves screenshots does not behave like a device. Arrow keys a screen does not handle never move focus. Started services never run. A screen that opens another is destroyed, so back never returns to it. The app also sees no storage permission, no free space and no USB drive. I want keys to travel through the focused window, the app's own started services to run, and left screens to return when the next one finishes. Storage should be granted and show the host's free space. A new "usb" property should mount a folder as a removable drive, so storage and USB flows can be previewed.

Today each key goes to screen.get().dispatchKeyEvent as a down and an up. That reaches the activity and its views, but it skips the window's input pipeline. On a device, ViewRootImpl is the part that moves focus when no view takes a DPAD key, so in the harness an unhandled arrow does nothing. I plan to send both events through getDecorView().getViewRootImpl().dispatchInputEvent. A controller does not always give the window focus, so I first call windowFocusChanged(true) when hasWindowFocus() is false. Otherwise the root may drop or misroute the keys.

Robolectric only records startService calls. It never creates or runs the service. The download library's bound service is already wired up by hand, but the app's own started services just sit in the shadow application's queue. In the run loop I drain getNextStartedService before each idle slice. I skip any component whose class name does not start with the app's package name, because running third-party services is not the goal and the library's service is bound anyway. Each class is built and created once and kept in a map by name. Every later start hands the same controller the new intent with startCommand, as the system reuses a running service. I pass the step number as startId. Services started from outside the loop, for example during launch, are still picked up on the first pass, since the drain runs at the top of each iteration.

Now the back stack. When an activity starts another activity of this app, run() pauses, stops and destroys it, and it is gone. I keep a deque of controllers. A finishing activity is still stopped, destroyed if needed, and reported as closed. A left activity is only paused and stopped, then pushed onto the deque. If the next screen is ours, it is launched and run as before. If nothing of ours follows and the current one finished, the top of the deque is popped, given restart().resume(), and run again, so back returns to the previous screen. The condition is still ours || isFinishing(). A screen that starts a foreign intent without finishing therefore still falls through to the screenshot, which I keep.

Storage is a separate problem. I grant WRITE_EXTERNAL_STORAGE through the shadow application. ShadowStatFs reports zero unless stats are registered. I register "/" with the host's usable space from the cache directory, divided by ShadowStatFs.BLOCK_SIZE and capped at Integer.MAX_VALUE because registerStats takes ints. Only "/" is registered. If the app queries StatFs on another path, that still needs a look.

For the usb property, I add a removable, mounted StorageVolume rooted at the given folder to the shadow StorageManager, then broadcast ACTION_MEDIA_MOUNTED with its file Uri. This all happens before any activity exists. So the broadcast only reaches receivers registered at that point, probably the manifest ones, which needs checking. Screens that list volumes when they start should see the drive either way. The class comment gains the usb key alongside the others, and the settings loop reuses the local app.

To check this, I would run the harness with -Dusb pointing at a folder of media and confirm that the USB screen lists it. Pressing an arrow on a screen without its own key handling should show moved focus in the next PNG. Opening a sub-screen and pressing BACK should land on the parent again rather than end the run. Any service the app starts should log its start.